The WeChat Pay entry activity is built against the old WeChat SDK, whose classes and members have terse, unreadable names such as single-letter interfaces, methods and request fields. This makes the payment flow hard to read and maintain, and it ties the plugin to an SDK generation that newer WeChat integrations no longer use. The activity, and the tests that drive its response callback, should move to the current WeChat open SDK. Paying, result reporting and result-code mapping must behave exactly as they do now.

Today the activity implements an SDK interface named only `b`, keeps its API handle in a field typed `a`, and builds that handle with `c.a(this, appId)`. It then registers with `api.a(appId)` and, if that succeeds, fills a request object of type `com.tencent.mm.sdk.d.a` through fields `c` to `j` before sending it with `api.a(req)`. The result arrives in an override `a(com.tencent.mm.sdk.b.b resp)`. There, `resp.a()` is the response type, compared against 5, and the field `resp.a` is the error code that the switch maps to `RESULT_OK` and the other result constants. In the intent handler, `api.a(intent, this)` passes the incoming intent back into the SDK. Nearly every call is named `a`, so the code only makes sense if you already know the mapping.

The fix is to use the open SDK's own names one for one. `WXAPIFactory.createWXAPI` builds an `IWXAPI`, `registerApp` registers the app, a `PayReq` is filled through its named fields (`appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue`, `sign`, `extData`), and `sendReq` sends it. The activity implements `IWXAPIEventHandler`, so the callback becomes `onResp(BaseResp)`, reading `getType()` and `errCode`. Intent delivery uses `handleIntent`. The request fields already line up in order with the extras keys the activity reads, so the field names themselves now document which extra goes where. I am deliberately not restructuring the flow or wrapping the SDK in an abstraction. The aim is a like-for-like swap, so any change in behaviour would point to a mapping mistake.

Some behaviour has to survive the move unchanged. The `started` flag still controls whether a failed send is logged and reported as `RESULT_FAIL`. The type check stays a literal comparison with 5, so responses of any other type reach no result branch at all. I am leaving it as a plain number rather than adding a named constant, because it is the same value as before. The guard on `appId`, `resultAction` and `api` before handling an intent also stays as it is.

Beyond this class, the build dependency has to switch from the old SDK to the open SDK; that probably lives in the module's build file and still needs a look. The test class imports the old response type and calls `a(new b(...))`, so it has to construct a `BaseResp` with a type and code and call `onResp` instead. Any keep or shrinker rules that mention the old packages probably need the same update.

The tests should pin down the mapping. Responses of type 5 with codes 0, -2, -4 and -1 must produce 10000, 10001, 10002 and 10003 in that order. A response of another type, such as type 1 with code 0, must add no result, and the activity must still end up finishing.